The provider search list no longer builds against the current model and analytics declarations. Where it turns a search-cursor row into a provider, describes a maintenance window, and reports provider selection, outage and experiment-bucket analytics, it passes argument names the current constructors and helper functions do not declare, and it calls the maintenance-message helper in a form that does not resolve. The adapter should compile again and behave exactly as before. Each value must reach its intended field, and search selections must be explicitly reported as not coming from a reused connection.

Today the adapter builds a `MaintenancePeriod` from the cursor's maintenance start and end times, with `spokenMessage` and `displayText` set to null. It builds the provider with `bannerUrl`, `providerUrl`, `partner` and `businessOverlayDeepLinkEnabled`. Its calls to `AnalyticsHelper.triggerOnFIOutageEvent`, `triggerOnSelectProviderEvent` and `triggerOnExperimentDetailsEvent` use `action`, `landedFrom`, `topRecommendedProviders`, `searchQuery`, `providerPosition`, `experimentName`, `bucketValue` and `payLoad`. It also calls `constructMaintenancePeriodStr` as an extension on the end-date string. The declarations these calls target now use different parameter names, and the helper is called with the date as a plain argument. So the file fails to compile because the names no longer line up, not because any logic is wrong.

I want a pure rename at each call site so every value keeps going where it went before. The maintenance period passes `id = null` and `turnAwayMessage = null` alongside the same start and end times. The provider passes `url = url`, `loginUrl = loginUrl`, `isPartner = partner` and `businessOverlayEnabled = businessOverlayEnabled`. The maintenance text becomes `constructMaintenancePeriodStr(maintenancePeriodEndDate, statusView.context)`. For the outage events, "selectProvider" now goes under `widgetName`, with the provider id, parent name and outage type unchanged. I could have called these by position to dodge the naming, but the provider and analytics signatures carry several neighbouring strings and nullable values. Named arguments are what keep `url` and `loginUrl`, or the search term and result index, from quietly swapping, so I keep them.

The selection event needs one mapping decision. "search" moves from `landedFrom` to `selectionMethod`, the top providers to `topSearchProviders`, the fragment's `searchQuery` to `searchTerm`, and the position lookup to `resultIndex`. The helper now expects an `isReuse` flag, and a search pick is never a reused connection, so I pass `isReuse = false`. The recommended-provider adapter does the same, and the reuse adapter passes true and nulls for the search-only fields, so the three entry points agree. In the experiment event, however, "providerLaunchScreen" goes to `widgetName`, not `selectionMethod`. `landedFrom` therefore maps differently in the two helpers, and I have to follow each declaration rather than apply one global substitution.

The known-issue label inside the `providerUnavailableTV!!.apply` block keeps reading the string from the TextView's context. I write it as `this.context` so it is plain that the receiver is the view. The bucket logic, `this.isKnownIssueEnabled = knownIssue || this.isKnownIssueEnabled` with the bucket chosen from the argument, stays as it is. So do the strict lowercase "true" check for known issues and the "NA" fallbacks for a missing name or id.

Other files break for the same reason and need to move at the same time. The reuse adapter's `AccountAdapter` call and its customer-interaction helper need updating too. The repositories now read the tid through `request.url` property access. `triggerOnReuseConnectionsNotFound` takes the tid as well, and `invokeCRMConnection` returns a non-null `String` result. I should probably also search for any remaining callers of the old analytics parameter names that I have not reached yet.

A test should map a cursor row into the provider and check that the URL and login URL land in `url` and `loginUrl`, and that the partner and overlay flags land in `isPartner` and `businessOverlayEnabled`. A second test should click a search result and verify that the select-provider event carries `selectionMethod` "search", the search term, the result index and `isReuse` false. A third should confirm the experiment event sends "providerLaunchScreen" as `widgetName`, with the bucket chosen from the knownIssue argument.